When the screen never turns landscape, the startup task calls finish() on the activity after about 4.1 seconds but keeps polling and logging "Waiting for sony....." forever. The same happens in the second wait. Once the timeout is hit, the task should stop and do nothing more.

In run(), the first loop polls while the root layout's width is below its height. It logs on each pass and counts x down from 40. When x-- reaches zero, it calls activity.finish(), but nothing leaves the loop. From then on x is negative, so finish() is not called again, but the loop keeps spinning until the layout becomes landscape, which may never happen. If it does, the task goes on with the rest of startup on an activity that is already finishing. The second countdown loop, after x is reset to 40, has the same flaw.

I could use break, but that would only fall through to the next wait or to the later startup steps, which is wrong once finish() has been requested. Returning from run() right after finish() in both loops is the right exit. The timing stays as it is: 41 polls before the request.

I will update the comment to say the wait ends too. A test should keep the layout in portrait and check three things: finish() is called once, run() returns, and no later startup work happens.